In HomeFragment1, three dialog helpers (showWeifenpeiDialog, showBuyDialog, showYoucaiKefuDialog) each create their Dialog in a roundabout way: a temporary variable, then a second final variable that copies it. This adds noise and makes readers wonder whether the two variables differ. The helpers should declare the dialog once, directly, with no change in behaviour.

Each of the three helpers builds a Dialog with mContext and R.style.CustomDialog, assigns it to dialog1, and then copies it into a final local named dialog. The final copy exists so the anonymous View.OnClickListener classes inside the helper, such as the confirm and close handlers, can capture it. Nothing else appears to use dialog1. Under Java's capture rules, one final local initialised straight from the constructor does the same job. The second variable is pure noise: it suggests the two references might diverge, and it adds a line to every helper.

I'll declare final Dialog dialog = new Dialog(mContext, R.style.CustomDialog) in each of the three places. The body of each helper keeps using the name dialog, so nothing below the declaration changes. Converting the listeners to lambdas would be a bigger change, and the project's language level might not support it, so I'll leave the anonymous classes alone. Before finishing I should search the file for any remaining reference to dialog1 in these methods, because a stray one would break the build. This is a pure refactor, so no new test is needed. If anything, a manual check that each dialog still opens and dismisses is enough.